On the NeoForge client, the trampoline's bounce particle has no provider registered. Our bounce particle type exists, but nothing tells the client how to render it. When the trampoline spawns a bounce effect, it either shows nothing or fails because no provider exists for the type. The Fabric client needs the same registration. Both loaders should register the mod's particle providers from one shared list, the same way screens and block entity renderers already work, so the bounce particle shows up on either loader.

Today the NeoForge client event class does two things on the mod bus. It registers block entity renderers through `ClientBootstrap` and the seat's entity renderer directly, and it registers menu screens through a small register interface that each loader implements. Particle providers are not registered anywhere. That is why `ModParticleTypes.BOUNCE` has no way to build a particle on the client. The common code should own the mapping from the bounce type to `BounceParticle.Provider::new`. It can live in a new `ClientBootstrap.registerParticleProviders` method that takes a loader-neutral `ParticleProviderRegister` callback, matching how `ScreenRegister` is used.

On NeoForge I add a `@SubscribeEvent` handler for `RegisterParticleProvidersEvent` next to `onRegisterRenderers`. Inside it I pass an anonymous `ParticleProviderRegister` whose generic `apply` forwards to `event.registerSpriteSet(type, factory::apply)`. The callback interface takes a `Function<SpriteSet, ParticleProvider<T>>` rather than the loader's own functional type, so the common code never touches either loader's API. The method reference adapts the function to whatever NeoForge expects.

The method has to be generic in `T extends ParticleOptions`, so it can't be a lambda. That is why it's an anonymous class, as in the screen register. On Fabric, `ClientInit` does the same through `ParticleFactoryRegistry.getInstance().register`. I also need to check that the handler's enclosing class is on the mod event bus, since that is where `RegisterParticleProvidersEvent` fires. Sprite-set registration also needs a particle description JSON for bounce, which still needs a look. A test should confirm that the bounce type resolves to a provider on both loaders and that spawning it in-game renders sprites without errors.